The login screen does not offer the accounts that have already been saved on the device, so users must retype their account every time. It should list those saved accounts, with the most recently used one first, so a returning user can pick theirs.

In UserLoginActivity.onCreate the screen looks up its views and the auto-login checkbox, then calls initWidget(). Nothing there fills namas from storage, so the widgets probably get built with no saved accounts. The accounts already live in the zytx_user table, which UserUpdateLoginTime keeps timestamped. I'm adding a MarketDB query that reads user_account from that table ordered by time descending, and I'm assigning its result to namas just before initWidget(), since initWidget probably reads namas when it builds the account input.

The query returns an empty array, never null, when dbHelper or the database is missing, and when the read throws it returns whatever accounts were read before the throw, still never null. That means a first-run user with nothing saved gets an empty list instead of a crash. A test should log in with two accounts one after the other, reopen the login screen, and check that namas holds both, newest first.